The JSON response handlers in LoginPresenter and several other presenters box the result of getInt into an Integer and unbox it again just to compare against zero. I want this redundant boxing gone so that the success checks read plainly. Behavior should stay exactly the same.

Each LoginPresenter callback parses the response into a JSONObject and decides success with Integer.valueOf(jsonObject.getInt("code")).intValue()==0. getInt already returns a primitive int. The wrapping only allocates or looks up a cached Integer and then unwraps it, so the result is identical. Comparing the int to 0 directly gives the same boolean. It still throws the same JSONException when "code" is missing or not numeric, so the existing catch paths and the view.failed(msg) branch behave as before.

The same pattern shows up elsewhere, and I want to clean it all at once. VipPresenter has the same expression. WXEntryActivity and StreetScapeApplication compare Integer.valueOf(...) with != or ==. Several presenters declare Integer code or Integer error. WXEntryActivity also calls .toString() on values that getString already returns as String. PanoPresenter has a stray double semicolon. None of this needs new tests beyond checking that a response with code 0 still counts as success and a nonzero code still passes msg through.